The Robolectric tests for the watch settings screens (alarm clocks, medicine and sedentary reminders, and their sibling tests) depend on fixed sleeps such as idleFor(300). After those sleeps they assert immediately or read whatever activity happened to start next. This makes them slow and flaky, and a wrong screen only shows up later as a confusing failure. Each test also builds its own seed records by hand with HashMaps, repeating holderId wiring. The tests should wait for the real condition they need, check which screen was launched, and seed data briefly, all with no change in what they cover.

RemindersTest today extends WatchSettingsCase. It enters the settings tab with settingsTab(...), and after opening a cell it sleeps with idleFor(300) before asserting. In the alarm test that means it checks texts(alarms).contains("No alarms yet") only once, after a fixed pause. The medicine and sit-long screens also get a plain 300 ms sleep before any interaction. Whether the list has loaded from the fake server by then is a timing gamble. When a child screen is opened, the test takes shadowOf(list).getNextStartedActivity() and builds ClockSettingActivity or AddMedeniceHintActivity from it. It never checks that the intent targets that class, so a different launch would fail somewhere unrelated.

The sibling tests share the same weaknesses: VolumeWifiSosTest and WatchOptionsTest use the same base class and the same mix of tap(...), performClick(), idleFor and getNextStartedActivity. So I am replacing the base class with SettingsTabTestCase. It gives openSettings, click, started(Class), follow(Class), loaded(activity) and record(...). All three files move to it together, so the helpers live in one place and are not copied between tests.

For waiting, I keep idleUntil where the test has a concrete condition. The empty-list text is one, so the alarm test waits on "No alarms yet" and the volume test waits on "No volume schedules yet". Where there is no screen-specific marker, for example on the medicine list, the sit-long screen and the class-time range screen, loaded(...) should wait for the activity's initial fetch to settle. I still need to check how the base class detects that, probably by idling until pending requests finish, so it cannot pass early. started(Class) should idle until an activity is started and fail if its component is not the expected class. Because it may wait, it throws InterruptedException, so saveAlarm has to declare that.

click replaces both tap and raw performClick on the action-bar buttons, so every press goes through one path that idles afterward. swipeAndTap becomes swipeAndPress for the delete row action. I leave the dialog buttons and the list-row checkboxes on performClick, since their effects are already awaited with idleUntil on the server store. The seeding loop becomes record("alarm", "alarmTime", ..., "repeatExpression", "0000000"). That helper has to fill in holderId itself, just as the old HashMap did, or the list for the current holder would come back empty. Once the maps are gone, the java.util.HashMap and Map imports go too.

Edge cases: when the alarm list is filled to five, the test still reopens the cell and waits for the adapter count to reach 5, so that the cap behavior it checks afterward is unchanged. After deleting, the test waits both for the store to empty and for the placeholder text to return, because the UI refresh and the server write are separate. The sit-long save still waits on sit::isFinishing before reading the stored record, and it still asserts amSec "09:00-10:30" from store.find("sitLong", "holderId", holderId).

The tests should keep pinning exactly what they pinned before. That covers the alarm's 07:30 display, the status flipping to "false" on the switch, deletion clearing the store, the five-alarm list, the medicine tag and status, and the sedentary morning/afternoon ranges and gap. The difference is that each assertion now waits on the condition it depends on instead of a fixed pause. Each child screen is also confirmed to be the expected activity before the test drives it, so a wrong navigation fails at the launch, not later.